The mapping code that turns signed containers into documents depends on helper classes with unclear short names, such as k_2 and j_2 in a utility package. Nobody can tell from a call like j_2.a(x, "1") or k_2.p(list, 10) what it does, which makes the mappers hard to review and risky to change. We want these mappers, and their siblings for pending, draft and file-listing documents, to use well-known, clearly named standard-library equivalents. Behaviour must stay exactly the same.

Today SignedDocumentMapper sizes its ArrayLists with k_2.p(iterable, 10). It turns the "1"-coded string flags (getHasMarkers, getIsInPerson, getIsOrdered) into booleans with j_2.a(value, "1"). It guards toSignedDocuments with j_2.f(signedTupples, "signedTupples"). From the call shapes these look like the Kotlin runtime's collectionSizeOrDefault, areEqual and checkNotNullParameter. I'll confirm each mapping before relying on it. Using the real CollectionsKt and Intrinsics entry points keeps the runtime semantics and makes the intent readable. Writing the code out in plain Java (size guesses, a hand-rolled null-safe equals, explicit null checks) would also work, but it spreads near-duplicate logic across every mapper and risks small differences. The sibling mappers use the same helpers, some plus others, so the same approach applies there.

The flag comparison is the part that matters most. areEqual is null-safe, so a null hasMarkers or isOrdered still maps to false, and only the exact string "1" maps to true. The isEnvelope check already compares an Integer against 1 with an explicit null guard, and I'll leave it alone. The null-parameter check should still throw with the parameter name in the message.

The same substitution goes into PendingDocumentMapper, DraftDocumentMapper and FileListingMapper, plus the other renamed helpers those files import: s_2.a becomes Unit.INSTANCE, l_2 becomes Pair, g_2 becomes StringsKt, t_2 becomes StringCompanionObject, and k_2.c becomes arrayListOf. I still need to check whether anything else imports k_2 or j_2 before deciding their fate. Tests should pin down several things: "1" maps to true, while "0" and null map to false for each flag; an empty input gives an empty list; output order matches input order; and a null argument to toSignedDocuments throws.